The depth texture loader leaks file handles. Neither the zip archive opened for a landscape nor the stream used for the bounds-only decode is ever closed. Repeatedly loading landscapes can exhaust descriptors or hold files open. Both should be released whether loading succeeds or fails.

The load task starts a background thread with kotlin.concurrent.thread that calls loadLandscape, and every outcome is posted back through reportError or completeLoad. Nothing on that path closes zipFile, so the archive stays open after success or failure. Wrapping the call in try/finally and closing zipFile with IoUtils.closeQuietly covers every exit, including exceptions. That is better than closing it before each reportError or completeLoad call, which would be easy to miss. The quiet close keeps a failing close from hiding the real outcome. I need to check that nothing posted to the main thread still reads from zipFile after the worker returns.

Inside loadLandscape, the inputStream passed to BitmapFactory.decodeStream for the inJustDecodeBounds pass is never closed. I close it right after that decode, because only outWidth is needed from it. I still need to confirm that later code opens a fresh stream for the real decode and does not reuse this one. A test should open and fail a load and check that the archive and the stream are closed.